Setting the playlist and programme guide addresses on the TV means typing long URLs with the remote, which is slow and error-prone. The settings list should show an address for this device that a phone can open, offered as a QR code on OK, so the sources can be entered from the phone instead. When that service isn't running, the row should still appear but show no address and do nothing on OK. The settings list should also let the user open and close a list of recently watched channels, alongside the existing log.

Section 3 of the settings list is drawn by the static `update` method. Today it remembers an update `Checker` and two boolean states, `qr` and `log`. It shows the "更新" row, and OK on that row sets `qr`, which makes `TextContent` show the update URL as a QR code labelled "扫码打开". It then runs the install block inside group 5. Last comes the "日志" row, which toggles `log` and, inside group 4, draws the `LogHistory` items. There is nowhere to show the settings service's address, and the QR dialog is tied to the update URL.

The view model now has a `serverAddress` state. It holds the device address and port while the settings service runs and null otherwise. Reading it needs the instance, so `update` stops being static and reads `this.viewModel.serverAddress`. I put a new first row, "设置服务", ahead of the update row. Its trailing text is the address, or nothing when the address is null. It is a focusable row with its own focus requester and a `focused` state fed by a `FocusStateListener`. Its click goes through `ActionHandler`, which is enabled only when `address != null` and sets `qr`. The existing `TextContent` dialog stays, and `qr` stays under remember key 2, but the dialog now encodes the address rather than the update URL.

The update row therefore loses its click and passes a null action. It still shows either the new version or the update URL as text, so nothing is lost for reading. I could have kept two QR dialogs, one per row. But the phone-facing address is the one worth scanning, and a single dialog keeps the state simple. The install block and its group 5 stay as they are.

The log toggle and the new watched-channels list behave the same way: a row whose OK flips a remembered boolean and shows content below it while on. Rather than copy the log code, I pull it into a static `expandable(composer, key, title, content)` helper. It takes the remember key for its state and uses `key + 100` as the group key. That keeps the log group (103) and the history group (111) apart from each other and from the install group 5; the log previously used group 4. The log keeps remember key 3 and draws the same `ComposableLambda` over `LogHistory.items`. "观看历史" uses key 11 and calls `AppUtils.HistoryScreen`. The new remember keys 9 and 10 for the focus requester and focus state avoid the existing 1, 2, 3 and 11.

Elsewhere, the screen that holds the settings view model starts the service in a disposable effect and clears the address on dispose. It also records each played channel into a watch-history view model, which is what the history list reads. The playlist cache path changes separately and doesn't touch this section.

For tests, the settings row order changes: the update row is now one step further down. The existing update test needs four DPAD_DOWN presses instead of three before OK, and its description should drop the QR mention because the update row no longer opens one. New coverage should pin down a few things. With an address set, the service row shows it and OK opens the QR dialog with that address. With no address, the row shows no address and OK shows nothing. The log and history rows each toggle their content independently.